The streaming and download quality screens read the stored quality from two different places, and the download screen draws its options through a separate list helper instead of the shared selection list. This lets the two screens drift apart in how the saved quality is read and how picks are reported. I want both screens to get their initial quality from one common settings source and to render options with the same selection list. Callers should pass an ordinary Kotlin function as the selection callback.

Right now the streaming quality composable seeds its remembered state from SettingsRepository.readQualityStreaming(context, isCellular), and it rereads only when the remembered slot is empty or isCellular changes. The download quality entry seeds its state from DownloadPrefs.readQuality(context), and only on first composition. The option list is then drawn through qualityOptionList. SelectionList also exists in this class, but its onSelect parameter is typed ValueCallback, which does not fit a plain lambda like the onQualitySelected passed into the download screen.

I'm putting both reads behind a single QualitySettings object, with streamingQuality(context, isCellular) and downloadQuality(context). That gives one place that owns the preference keys and defaults. Patching each old reader would leave the split in place. The remember conditions stay exactly as they are: the streaming state still refreshes on isCellular, and the download state is still read once. I'm replacing the qualityOptionList call with SelectionList and changing SelectionList's onSelect to Function1 so the same callback can be passed straight through. The changed-flags value of 196608 is passed unchanged.

QualitySettings has to exist with both methods. Every other caller of SelectionList probably needs checking, since any that still pass a ValueCallback will break. SettingsRepository.readQualityStreaming, DownloadPrefs.readQuality and qualityOptionList may end up unused and should be looked at for removal. A test should pin that each screen starts on the stored value for its context, that a cellular toggle picks up the cellular value, and that tapping an option calls the supplied function with that option.